The same generic error text for a missing response body is copied as a literal into many presenters and activities, including the hospital detail presenter. Every screen should show one shared message, so that the wording can be changed once and stays consistent everywhere.

In HospitalDetailPresenterImpl, both response callbacks check whether response.body() is null, because unsuccessful HTTP responses carry no body. In that case they pass the literal "We're sorry but an unexpected error occurred while processing your request. Please try again" to hospitalDetailView.showError and return. The same sentence appears word for word in the sign-up, profile, city, sector, search and utility-category presenters, and in the schemes, SOS, feedback and OTP activities. Any wording change means editing every copy, and the copies could drift apart.

I'll point both call sites at a shared RESPONSE_ISSUE_MESSAGE in com.quarovex.utils.Constants and add that import. A constant fits better than a helper on CommonFunctions, because only the text repeats and each caller already has its own showError. I still need to check that the constant holds exactly the same text, so the message users see does not change. A test should give the presenter a null body and check that showError receives that exact string, and that nothing after the early return runs.